Callers in the patrol, repair, audit and other screens still reach the date-formatting helper through `app.util.DateUtils2`, and some reach image loading through `ImageLoader2`. The app should use one date-formatting utility, `DateUtils`, everywhere, so the duplicate name stops spreading.

In the point detail activity, a commit time of 0 counts as absent and the time view is left alone. Any other commit time is formatted with `DateUtils2.formatMillis` using the pattern "yyyy-MM-dd HH:mm". The adapters and detail activities that change alongside it call the same helper under the same name, and one adapter also calls `ImageLoader2.loadRounded`. I want every caller on `DateUtils`, with `formatMillis` and `formatDateTime` keeping their current signatures. Here that means only the import and the one call site change. The zero check and the pattern stay exactly as they are.

I still need to confirm that `DateUtils` has `formatMillis(long, String)` and `formatDateTime` with the same behaviour, time-zone handling included. Otherwise the displayed times could shift without any error. I also need to search for any remaining `DateUtils2` or `ImageLoader2` references before removing either class. A small test should pin `formatMillis` output for a fixed millisecond value under "yyyy-MM-dd HH:mm" and "HH:mm".